The route matching step reads the request path through `xm1.E`, an unclear helper from an unrelated Google ads package. A route matcher built on the web server's calls should not depend on that. Matching must read the path through ktor's own request API, with the same exact-match behaviour.

Today both `invoke` overloads of `MatchingStep` compute the request path by passing `ApiCall.request` to `xm1.E`. One overload takes a `StageContext` and casts its `context` to `ApiCall`. The other takes the call directly. Each then compares the result to `route.path` and calls `route.handle` only on an exact match. `ApiCall` is ktor's `ApplicationCall`, so the request is a ktor `ApplicationRequest`. ktor already offers `path()` for that in `io.ktor.server.request`. I plan to import that and call `request.path()` in both overloads, which drops the ads import entirely. I am not adding a local helper, because the library function is the one a reader expects.

The equality check and the "no match, no effect" contract stay as they are. The cast in the context overload also stays. `path()` excludes the query string, so a test should check two things. A request for the exact route path, with or without a query, invokes the handler. A different path, such as one with a trailing slash, does not. Both overloads should be tested. Other files that import `xm1` probably need the same look.